The bottom navigation view that draws the tab bar, the selected-tab indicator dot and the basket badge does not compile against the Android platform library this build uses. There, `findViewById` results come back as nullable types, so the calls that add the dot and look up the badge count are rejected. The tab bar should build again with the same runtime behaviour as before: dots on the selected tab, the badge on the Discover or Basket tab, and the badge text auto-sizing as it does now.

In `VennBottomNavigationView`, four lookups feed straight into non-null use. Setup calls `findViewById<ViewGroup>` with each tab's `navigationId` and then `addView(dot)`. The selection update finds the tab view and calls `findViewById` on it for `R.id.tabIndicatorView`. The badge code finds the Discover or Basket tab view and searches it for `R.id.bagBadgeCompat`. It also finds `R.id.bagCount` inside the badge and hands that `TextView` to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. With platform types the compiler let these through. Against a `findViewById` that is declared nullable, each one becomes a `T?` and the member calls and the argument fail to type-check.

I'll assert non-null at each of the four lookups with `!!`. `?.` or `?.let` would compile too, but it would silently skip adding the dot or styling the badge when a view is missing. That hides a real wiring bug. Today a missing view would already throw a NullPointerException at the first use, so `!!` keeps that failure and only moves it to the lookup itself. The lookups rely on `BottomNavigationView` giving each item view its menu item's id, and on the inflated badge layout containing `bagCount`. Both assumptions stay as they are.

Other parts of the build probably need the same kind of adjustment, such as binding classes that aapt does not generate here. Those still need a look separately. A test should inflate the view with two or more tabs and check three things: the indicator dot is visible only on the selected tab, a positive basket count adds a badge showing that count, and a count of 0 removes it.